The chart title layout has fallen out of step with the shared title-layout base class. Its sibling layouts for legend entry samples and standalone chart title shapes now use one common set of hooks for formatting the shape, preparing style effects, supplying the text style, fitting and measuring text, giving the text color and giving the rotation. The chart title still overrides the old hook names and works from a drawing font rather than the graphics text style. As a result it no longer builds against the base. Chart titles should again be laid out, wrapped, colored and rotated through the same hooks as the other title layouts.

Today ChartTitleLayout overrides a set of hooks from TitleLayoutBase under their old names: applyFormatting for styling the generated AutoShape, applyStyleEffects for the title-specific line, fill and effect setup, getScaleMetrics returning a drawing Font, getTextMetrics for the text color, and getScale. In layoutText it shrinks oversized text through getFittedText and fillSize. The sibling layouts are moving to a shared vocabulary. LegendEntrySampleLayout now overrides layoutText, getTextColor, calculateRotation and a getTextFormat that returns a graphics TextStyle. ChartTitleShape overrides layoutText and getTextFormat. Once the base uses those names, every @Override here except the one on layoutText points at nothing, and the class stops compiling.

The fix is to rename each override to its counterpart in the base rather than keep the old names as bridges. Bridges would leave two spellings of every hook, and a subclass could override the wrong one without anyone noticing. So applyFormatting becomes formatShape and applyStyleEffects becomes prepareFormat. The super call inside it has to follow, or it would call a method that no longer exists. getTextMetrics becomes getTextColor, and getScale becomes calculateRotation. In layoutText the fitted-text call becomes fitText, and writing the measured size into textSize becomes copyTo. The overflow check itself stays the same: fitting happens when the width exceeds the wrap point's X or the height exceeds its Y.

The rotation hook needs more than a rename. The old override returned owner.getTitle().getScale(). LegendEntrySampleLayout's equivalent returns an angle of 0, so this slot is about rotation. Feeding it the title's scale was probably wrong, or at least misleading. I will return owner.getTitle().getRotationAngle2() so that a rotated title actually reports its angle.

The font switch needs care. The line-height calculation in formatShape reads the em height and line spacing from the font family for the current style, and the size. It now has to get all of these from the TextStyle returned by owner.getTitle().getTextStyle(). I still need to confirm that this TextStyle exposes getFontFamily, getStyle and getSize with the same meaning as the Font did. The comment's example must still hold: size 10, em height 2048 and line spacing 2355 give about 11.5. The arithmetic multiplies the float size by an int and then divides by an int, so the result stays a float and no integer truncation creeps in.

getLayoutType loses its @Override, which suggests the base no longer declares it. I am keeping the method because callers probably still ask the layout for its type, 10. That still needs a check across the project. I also need to look for any other TitleLayoutBase subclasses that override the old names, and for the import change from the drawing Font to the graphics TextStyle.

Tests should cover four things. A long title that overflows its wrap point should be fitted and take the reduced width and height. A title with an overriding text frame should use the custom text. Paragraph spacing should follow the font line height. A title with a non-zero rotation should come out rotated by that angle and not by its scale. A plain, unrotated title should still render as before.